The viewer end screen's metadata holder (title, comment preview, star score, next-volume, no-more-volume and offline blocks) no longer builds. The layouts it inflates now use different view IDs, and the shared UI and Kotlin helpers it calls have new names or call forms: the click-throttling helper, HTML unescaping and the dark-theme check. The holder needs to be brought in line with those layouts and helpers so the end screen builds again. It must behave exactly as before: same taps, same logging element, same visibility rules and same accessibility text.

This holder wires several sub-bindings in its init block: the title under volumeInfo, the comment block, the concern toggle under noMoreVolume, and the reload and next-volume buttons under networkError. It then fills them in bindComment, the network-error and next-volume binders, bindNoMore, bindStarScore and bindTitleAndAuthor. Every one of those touches a view by its generated binding name. The included layouts have been renamed. The comment block is now comments rather than layoutComment. Its text views are commentContent and commentEmpty. The title is viewerEndTitle, the retry button is endRetry and the next-volume button is buttonNext. The offline message is networkRetryText, and the next-volume title and subtitle are titleNextContent and titleSubNextContent. The concern views are concernCheckbox and concernText. In the star score block the views are textviewScore, layoutAvgStar and composeViewStarScore. So the holder still refers to names that no longer exist.

The helpers changed too. The lifecycle-scoped click guard is now setThrottledClickListener. unescapeHtml is an extension on String, so I call contents.unescapeHtml(). isViewerInDarkTheme is an extension on Context. I update the import for the click helper. For the other two, I switch to the receiver form and leave the existing imports alone.

I considered keeping the old names through aliases or wrapper functions. Other files are moving to the new names in the same sweep, for example the settings fragment and the settings activity. Aliases would leave two vocabularies in the codebase and would hide the rename. A straight rename at each call site keeps this file consistent with them. It is purely mechanical, so no logic changes. Every condition stays exactly as written. The preview shows only when showCommentPreview is true and the state is not None. The empty text shows only for None. The offline root is visible when not online. The no-more root is visible when nextVolume is null and the holder is online. Star score enablement follows joinStarScore.

I have to be careful with the pieces that matter on reuse. The best-comment branch sets a contentDescription made from the best label plus the text. The general and fallback branches must still clear it to null on the renamed view, otherwise a recycled holder keeps a stale description. All five comment click targets must still report IntegrationLogElementName.MORE. Two of them were renamed and three were not: viewerEndCommentCount, viewerEndCommentMore and viewerEndComment keep their names. buttonNext must still pass true as the second argument to onClickNextVolume. The concern toggle must keep lifecycleScope, so rapid taps still collapse into one call.

Beyond this file, I still need to check that the layouts actually define these IDs in the right include. The meaning of concernText.isEnabled should match what concernButton used to be, and textviewScore and layoutAvgStar should map to the old score text and clickable. The Compose side of the end view is also renamed. NovelEndViewSectionItem now passes volumeUnitName into MetaSection. That is separate from this holder, but it is worth confirming both render the same unit name.

For tests, compiling is the first gate. Beyond that, a holder-level test should pin down the behaviour. It should check the comment visibility matrix across showCommentPreview and the three preview states. It should check that binding a GeneralComment after a BestComment leaves contentDescription null. Each comment sub-view click should invoke onClickComment with MORE. The retry and next buttons should call their callbacks, with true passed for next. The concern checkbox state should follow isConcern. Finally, the offline, next-volume and no-more blocks should never be visible together.